When the alias pager screen is created for a non-settings flow and the system later recreates the fragment, for example after process death or restoration, it falls back to behaving as the alias settings screen. The mode chosen at creation should survive recreation, just like the phone and name do.

Right now `newInstance` puts the phone and user name into the arguments bundle, but it assigns `isAliasSettings` to a plain mutable field that defaults to true. When Android recreates the fragment, it restores the arguments but calls the no-arg constructor, so the field gets its default again. A caller that passed false silently gets the settings behaviour after recreation. Saving the field in `onSaveInstanceState` would also work, but the value never changes after creation. It belongs in the arguments with the other creation parameters, and reading it back through a getter keeps a single source of truth.

I'll store it under a new key and read it with a default of true, both for a missing key and for null arguments, so instances made without that key keep today's behaviour. Any place that wrote the field directly has to change now that it is read-only; that probably still needs a look. A test should build the fragment with false, recreate it from its arguments alone, and check the value is still false.